On the Preise ändern screen (Bearbeiten menu), the search field shows its hint twice: once in its label and once drawn by the field itself, offset from the first. The hint should appear only once, in the label. The search should still narrow the menu list when the search label is tapped. The screen test should guard both behaviours.

Today the Preise ändern test only checks that the search list eventually shows "Gemischter Salat" and that a tapped row gets ticked. The hint bug is that the query field etQuery carries its own hint while its label carries the same one, so the text is drawn twice. The layout fix goes elsewhere. The test should pin down that the field itself holds no hint. There is no public getter that tells a field's own hint apart from one its wrapping label supplies, so I read TextView's private mHint by reflection and assert that it is null. The editor test for etGroupItem does the same.

While I'm on the field, I also want to cover filtering. I type "salat" into etQuery, tap the control labelled search_label, and wait until "Gemischter Salat" is present and "Tomatensuppe" is gone. Then the rest of the test, row ticking and so on, runs against the filtered list, which still contains the salad row. This needs two new imports: assertNull and java.lang.reflect.Field.